The consumables-list view model provider, and several sibling provider classes, still refer to Kotlin runtime, Koin and AndroidX types by short, unclear names such as g.t.c.l_2, g.t.b.a, g.t.c.x and l.a.c.k.a, and they override a method called p(). Other providers already use the readable names. The wanted outcome is that all of them consistently use the real names (Lambda, Function0, Reflection, the Koin Qualifier) and override invoke(). That makes them readable and uniform, and keeps them lined up with the library types they actually implement.

Today ViewModelProvider extends l_2 and implements g.t.b.a. It keeps the owner and a storeProvider typed as g.t.b.a, and its constructor accepts a qualifier typed l.a.c.k.a plus a parameters function, neither of which it stores. In p() it calls BindingAdapters.getViewModel with the owner, null, x.b(ConsumablesListViewModel.class), the storeProvider and null. The sibling providers that already use readable names suggest what these stand for: l_2 is Lambda, g.t.b.a is Function0 with p() as invoke(), x.b is Reflection.getOrCreateKotlinClass, and l.a.c.k.a is org.koin.core.qualifier.Qualifier. The problem is naming. Behaviour is fine; the lookup is hard to read and does not match the other providers.

I keep the behaviour exactly as it is. The super(0) call stays, both nulls stay, owner and storeProvider stay the only stored fields, and the ConsumablesListViewModel class goes through to getViewModel in the same way. The only changes are the supertype, the interface, the field and parameter types, the x.b call, and the method name, which becomes invoke() so it overrides Function0. Renaming that method is the step that needs care. Anything that still calls p() on these objects, or implements g.t.b.a, has to move in the same pass. That includes the matching ViewModelStoreProvider in this package, the switch-language, login and logout providers, and the helpers that only still carry l.a.c.k.a or Reflection.b. A test should resolve ConsumablesListViewModel through invoke() with a store-owning owner and confirm it receives the expected class with null qualifier and parameters.